Two problems in the web pages need fixing. Each click on the relations button in the add-metadata form adds the same relations to the dropdown again, so entries repeat. An advanced search query that the search refuses should leave the user on the index page with a message saying why, not fail.

The add-metadata form's relation dropdown is probably filled by appending the known relations to a list that lives as long as the bean. Every click on the relations button then adds "tag" and the others once more. I want the list rebuilt from scratch on each request, not filtered for duplicates when it is shown, so that it always matches the stored relations. In the page test I count the options whose value is "tag" after adding a tag, and expect exactly one.

For search, a malformed advanced query such as "-t sun AND" probably raises an exception from the query parser that escapes the action. I plan to catch that refusal in the search action, add a faces message to the search form's messages component, and stay on the index page instead of going to the hits view. The test types that query with the advanced box checked, then checks that the page is still the index and that the search messages are not empty.